Across the UI code, function-typed values and composable lambdas are called through short, meaningless method names such as m, k, b and o. This makes call sites like the back button, settings fields and settings buttons hard to read and review. All of these calls should use the ordinary invoke name, both where the lambda types are implemented and where they are called, with behaviour left unchanged.

In this settings screen, three places call a composable lambda through an unclear method name. The back button's content uses Labels.backButtonContent.m(currentComposer, 6). Field calls label.m(currentComposer, 6). Button calls content.k(x.n0_2.INSTANCE, currentComposer, 6). These are invocations of the lambda objects, and other files are making the same change in the same step. ToggleAction's b and SectionContent's m both become invoke, and ComposableLambda's m is called as invoke there too. So the rename has to land on the implementing side and the calling side at once, or nothing will compile. The arity stays the same: two arguments for m and three for k. For that reason I only rename and keep every argument, including the changed flag of 6 and x.n0_2.INSTANCE.

A wrapper or extension function is one option, but it would keep the unclear names alive, so renaming outright is cleaner. I still need to search the whole project for any remaining .m, .k, .b or .o calls on these lambda types, and also for any ComposableLambda or u5 interface declarations that still use the old names. A test that renders the settings screen should check that the back label, the field labels and the button texts still show and react to clicks.